The command-line example client can import results, import feature files and export tests, but it cannot simply check whether the configured Xray server or cloud credentials work. To find out, a user has to run a real import or export and read whatever error comes back. I want a `test-connection` command for both the server and cloud flavors. It should take no arguments beyond the connection ones and print whether the connection succeeded. On failure it should print the reason, with the HTTP status code when one is known. The usage text should list the new command.

Right now `main` reads the flavor from the first argument and sets where the command sits: index 4 for server, 3 for cloud, and -1 otherwise. It then requires at least `commandAt + 3` arguments, because every existing command takes two operands after its name. A connection check has no operands, so that bound would reject it and print the usage text. The fix is to detect the command before the length check and relax the minimum to `commandAt + 1` only for it. Every other command keeps the `+ 3` rule. The detection must guard with `args.length > commandAt` before indexing, and with `commandAt > 0` so an unknown flavor still falls through to the usage message.

For the check itself I plan to use the existing client types rather than the importer or exporter. An importer would only let me find out by uploading something. `XrayClient` already has `testConnection`, which returns a `ConnectionResult`. The cloud variant, `XrayCloudClientImpl`, is built from `args[1]` and `args[2]`. The server variant, `XrayClientImpl`, is built from `args[1]` through `args[3]`. Those are the same connection arguments the other commands read from those positions, probably the URL and credentials. I pass null for the last constructor parameter. Its exact meaning still needs a look, but leaving it unset should be fine for a plain check.

The output should be one line. On success it prints "Connection successful". On failure it prints "Connection failed: " followed by the status code in parentheses when `getStatusCode()` holds one, then the message. Because the status code is optional, a failure with no HTTP response, such as an unreachable host, still reads cleanly. The exporter path calls `shutdown` in a finally block. I should check whether `XrayClient` holds resources that need the same treatment. The dispatch branch for the check goes first, before the `import-results` comparison. The usage string gains a `test-connection` line after `export`, so the old last line now ends with a newline.

A test should confirm that `cloud test-connection` and the server form with four leading arguments pass validation without extra operands. It should confirm that an unknown flavor followed by `test-connection` still prints usage and exits with 2. It should also confirm that the old commands with too few operands are still rejected. For output, it should cover a success, a failure with a status code and a failure without one, and check the exact text of each.